In GroupFeedJobsTest, several tests publish a punch or a witness post the same way. Each types the text into et_content, sleeps 1100 ms because the publish button only accepts one tap a second, and then taps ll_jump_publish. That three-step block is copied into about half a dozen tests. A reader has to recognise it each time, and the reason for the sleep is written down nowhere. If the wait or the button ever changes, every copy has to be found and edited. The tests should read as "publish this text", with the wait rule kept and stated in one place.

Right now every test in GroupFeedJobsTest that writes on the punch page repeats the same sequence: `host.type("et_content", text)`, `sleep(1100)`, `host.tap("ll_jump_publish")`. It appears in the image punch, the voice-recorded punch, the witness post ("坚持一百天"), the 已坚持 day-count test, and twice in the theme test ("跟着主题打卡" and "自己打卡"). Only the text differs. The sleep is there because the publish button ignores taps that come faster than once a second. Nothing at the call sites says so, so a reader might take the 1100 for an arbitrary wait and be tempted to trim it.

I want to pull the sequence into a private helper, `publish(String text)`, at the bottom of the class. Its doc comment will say it writes the text on the punch page and publishes it, and that the button takes one tap a second. Each call site shrinks to a single line, and the assertions that follow stay exactly as they are. Three of them read `server.records("circleclock")` or `"circleadvantage"` and check the content. The same kind of cleanup is going into GroupRunJobsTest, where repeated pref writes for uid and token become a small `as(who, token)` helper. So a private helper per test class fits the direction here better than a shared base-class method in AppTest. Also, the widget ids are specific to the punch page, and I'd rather not widen AppTest for that.

Edge cases are few, but I need to keep the order and timing exactly. The sleep must stay before the tap, not after it, and the value stays 1100. Both of the theme test's publishes must still go through the full wait. The second one happens after navigating away and back, so it is probably well clear of the one-second window anyway, but keeping the sleep costs nothing and matches today's behaviour. The witness page reuses the same et_content and ll_jump_publish ids. So the helper's name is a little broader than "punch", but the doc comment's "punch page" still describes what the ids are. I won't make the helper assert anything, because the tests check different things afterwards.

Nothing outside this file needs to change for it. I should still search the file for any other type/sleep/tap sequences on et_content I might have missed, for example one with a different sleep or none at all. Folding one of those into the helper would change its timing, so any such call must be looked at before I touch it.

There is no new behaviour to test. This is purely a refactor of test code, and the existing assertions are what pin it down. After the change, each affected test that reads records must still find exactly one record with the expected content, and the day-count and theme rows must still show as before. Running the class and getting the same passes as before the refactor is the check.